The open dialog has its own check for being rebuilt by the system on restore, repeating what the shared dialog base already does for dialogs that come back without their data. Restore handling should live in one place so every dialog behaves the same.

Right now `bindView` starts by testing `result == null`. When it is null, it calls `dismissAllowingStateLoss()` and returns. That case happens when the system recreates the dialog through the empty constructor and the result is lost. As I understand it, `BaseDialogFragment` already closes an instance that comes back with no config. That makes this local guard a second, per-dialog copy of the same rule. I want to drop it and move the explanation onto the empty constructor, since that constructor is the only path that produces such an instance.

The risk is ordering. Once the guard is gone, `bindView` goes straight to `result` when it fills the image view. So I still need to confirm that the base class dismisses the restored instance before `bindView` can run. If it does not, restore would crash on the null `result`. A test should recreate the host with the dialog open and check that the dialog closes without an exception. It should also check that opening the dialog normally, with a result, still binds the image.